The "merge blocked OK" tap event in the account analytics has a default value for its tapped field that reads "merge_status_account_blocked_ok_tapped". That does not match the event's own name. Analytics that rely on this field mislabel the tap and can get mixed up with the account-blocked flow. The default should name the merge-blocked tap.

MergeStatusMergeBlockedOkEvent passes eventName "merge_status_merge_blocked_ok_tapped" to BaseEvent under the TRIANGLE_ACCOUNT event type. Its constructor parameter mergeStatusMergeBlockedOkTapped, though, defaults to "merge_status_account_blocked_ok_tapped". That looks like a copy-paste slip from a sibling account-blocked event. When callers rely on the default, which is probably the usual case, the payload carries an attribute that disagrees with the event name. Dashboards filtering on that attribute would then count these taps as account-blocked.

The fix is to make the default match eventName exactly. I am changing only the default and not the parameter's type or nullability, so callers that pass an explicit value behave as before. It still needs a look whether any caller or query hardcodes the old string for this event. A test should build the event with no arguments and check that mergeStatusMergeBlockedOkTapped equals "merge_status_merge_blocked_ok_tapped" and matches eventName.